Opening the "booking requires approval" popup can crash when the fragment manager tries to re-create the list fragment inside it, for example when state is restored or the activity is rebuilt. The popup should survive re-creation and still show the list of bookings awaiting approval.

Right now onCreateView in BookingRequiresApprovalDialog builds mFragment as an anonymous subclass of BookingRequiresApprovalFragment. That subclass overrides getType() to return the captured type. The fragment manager re-instantiates fragments by class name through a public no-arg constructor. An anonymous inner class has neither a usable name nor such a constructor, so re-creation fails. Making the abstract base concrete would ripple into its other users. Instead I'll declare a public static nested subclass, TypedFragment, inside the dialog. It keeps the type in a field defaulting to DBBooking.Type.Appointment, and the dialog sets that field from mType before wiring the listener.

One edge case remains. A fragment rebuilt by the system gets the default type, not the one the dialog had. Whether mType should also travel in the fragment's arguments still needs a look. A test should drive the booking screen's approval popup under Robolectric, let the fragment manager process it, and assert that nothing throws and the list appears.